Several SAX handlers and parse helpers carry names copied from sample code, such as OrderDataHandler and PersonHandler/getPersons. These names say nothing about what they parse: download URLs, explain data, menus, strategies or trips. Rename them to describe their content so readers aren't misled.

In this utility, the method builds a SAXParser, creates a private inner OrderDataHandler, parses the string through an InputSource and returns the handler's getRs(). The handler holds a String rs. Nothing in it has to do with orders. It is probably copied from a sample, like the OrderDataHandler classes in ViewUitil and AudioScenicActivity and the PersonHandler in XmlUtil. Since this one yields a download URL string, I'm renaming it to DownloadUrlHandler and the local variable to downloadUrlHandler. The parse logic and the getRs() accessor stay as they are.

The class is private, so only the calling method here needs updating. Some of the other renames cross file boundaries, though. ReadXmlDatesUtils.getPersons becomes getStrategy, and its caller in Utils must follow. I'll look across the project for any remaining references to the old names. No behaviour changes, so a successful compile plus the existing parse results are what to confirm.